In the service property list, rows without a stored value can show leftovers from a recycled view. A two-option radio row can keep the group's old checked state. A text row can keep the previous item's text and selected look, which hides its hint. Rows with no value should look empty and show only their hint, and clearing a row must not write a value into the data.

For a two-option attribute, the adapter sets the RadioGroup's checked-change listener first and then sets the buttons from `attributesBean.getSelectedValue()`. When the value is empty, it calls `setChecked(false)` on `rbFirst` and `rbSecond` one at a time. Unchecking the buttons directly probably leaves the group's own record of the checked id stale, so the group and its buttons can disagree on a recycled view. Calling `clearCheck()` on the group resets both together. The catch is that the listener is already attached, so clearing fires `onCheckedChanged` with `View.NO_ID`. The current logic treats any id other than `rb_first` as the second option, so a bare clear would write option two into an attribute the user never touched. The listener therefore has to return early on `NO_ID`. I'd rather guard there than reorder the listener setup, because the guard also covers any other clear of the group.

For text rows, the empty branch only sets the hint. A recycled view keeps the old text and selected state, and that text hides the hint. I'll clear both, set the text to null, and then set the hint.

A test should bind a holder with a value and then rebind it to an empty attribute. For the radio row, it should check that neither button is checked and the selected value is still empty. For the text row, it should check that the text is empty, the view is not selected, and the hint is shown.